Opening a seeded issue record in view mode is not covered by any test that checks what the editor actually displays. We want a check that the issue editor shows the issue's project ("North District"), its status ("Needs resolution") and its link to the related task ("View 1 linked records"). The task editor test should also confirm its header values: project, assignee, status and the linked issue. Without these checks, a regression in how related data is loaded and displayed could go unnoticed.

The issue editor test class currently drives the resolve flow: it clicks resolveCardView, waits until the record's status becomes "Resolved" and then asserts that the record is marked unsynchronized. Nothing there opens an existing seeded issue and looks at what the screen renders. I'll add a test that signs in through SyncedAccount with the seeded credentials. It sets the companion's issue state to IssueState.View and builds the activity with RECORD_ID taken from Record.getRecordByRemoteID(account, "rec-issue-1"). Loading is probably asynchronous, so I first wait with Await.until for the issue name "Loose handrail" to appear under field_container. Only then do I assert on the other strings. Asserting right after setup would risk flaking on an empty container.

I'll use FindText.in rather than looking up specific view ids. That keeps the test tied to what a user sees and not to layout details, and it matches the task editor test. Each assertNotNull passes the expected string as its message, so a failure names the missing text. That needs new imports for FindText and assertNotNull. In the task editor test I'll add the same style of check after its existing wait: "North District", "Ben Ortiz", "Open" and "Loose handrail". The two tests then pin down both directions of the task/issue link. The exact text "View 1 linked records" pins down the link count, which for this seeded issue should be one.